When a user scans a club QR code, the club stream opens with an ID read from shared state instead of the ID just decoded from the code, so the wrong club can open. When a code cannot be recognized, nothing tells the user. Both need fixing.

The success handler for a scanned club code already receives a `clubId` parameter. Inside the body, though, it declares a local `clubId` from `CommonUtils.decodeClubIdBase64(SharedData.CLUB_ID)`, which shadows that parameter. The "subclubid" extra handed to `ClubStreamActivity` therefore comes from whatever `SharedData.CLUB_ID` holds, probably a value left over from an earlier action, not from the code just scanned. I will drop the local declaration so the parameter is used. I still need to check that the caller passes the ID in the form `ClubStreamActivity` expects, either already decoded or not.

`onErrorDecoding` only logs through Timber, so a failed scan gives the user no response at all. I will show a short Toast using the existing `R.string.recognize_club_code` string. The error callback may arrive after the fragment has detached, so I check that `activity` is not null first, because reading `resources` on a detached fragment throws. A test should confirm that the launched intent carries the scanned ID and that a decoding failure shows the toast without crashing.